Files picked for sending, whether chosen one by one or taken from a folder, end up stored in the history as incoming instead of outgoing. They show the wrong direction in the shelf. The send-mode end-to-end test should prove every sent file is recorded as outgoing.

In FilePickerActivity, both the folder branch and the single-file branch mark a checked entry with in = true. Those FileItems are probably the ones saved through DBAdapter once sending finishes, so every row a user sends is recorded as received. The fix is to set in = false in both branches, since this picker only feeds send mode. I am doing that rather than correcting the flag later at save time, so the item carries the right direction from the moment it is chosen. DBAdapter also needs to keep the inserted row id on the item so later removals can find it.

The send-mode test already sends two files picked directly plus one from a folder and waits until getAllNotSentFileItems is empty. After that wait, I read all stored rows, keep those whose path starts with the outbox path, and assert there are exactly three and none has in set. Requiring the count keeps the check from passing on an empty list.